ReflectAnnotationSource, which wraps a reflected annotation, implements an interface and override whose names are unclear (v0_2, w0_2, a, w0_2.a). This makes the class hard to read and maintain. It should be expressed with the meaningful Kotlin descriptor source-element and source-file names. Its behavior must stay the same.

Right now ReflectAnnotationSource implements v0_2 and overrides a(). That method hands back the shared w0_2.a value, runs it through Intrinsics.checkNotNullExpressionValue with the label "NO_SOURCE_FILE" and returns it. The label and the class comment tell me what those names stand for. v0_2 is the descriptor SourceElement, w0_2 is SourceFile, a() is getContainingFile, and w0_2.a is SourceFile.NO_SOURCE_FILE. I'll point the imports at kotlin.reflect.jvm.internal.impl.descriptors and use those names.

I'm only renaming, so the logic stays as it is. The method still returns the single shared no-source-file value whatever annotation is wrapped, and the null check keeps its message. Leaving an alias or adapter around the old names would keep them in circulation, so I'd rather reference the real types directly. The annotation field doesn't change. Other classes that implement or call v0_2 and w0_2 probably need the same update, and that still needs a look. A test should check that getContainingFile returns SourceFile.NO_SOURCE_FILE for any annotation.